The generated Wire message classes, XPost among them, build their toString output by calling sanitize through the Internal holder object in com.squareup.wire.internal. The Wire runtime we build against probably exposes sanitize as a top-level function in that package rather than through Internal, so these classes fail to compile. They should compile against the current runtime. Their toString output must not change: the same fields in the same order, with string values escaped exactly as before.

XPost.toString collects "name=value" entries into a list and joins them with the "XPost{" prefix, ", " separator and "}" postfix. The non-null string fields (username, name, text, profile_image_url, post_id, citation_id) are always included and passed through Internal.sanitize. The nullable strings (parent_post_id, quote_post_id, community_note) are added only when non-null and are also sanitized. create_time, parent, quote and view_count are printed raw when set. The only broken piece is the route to sanitize. The file imports com.squareup.wire.internal.Internal and calls it as a member of that object, which probably no longer resolves against the runtime's top-level function.

I import com.squareup.wire.internal.sanitize directly and call it unqualified. A local wrapper would also work, but it would add a copy of the runtime's escaping that could drift from it. Keeping the null guards exactly as they are means sanitize still never sees a null, and every field keeps its position. The comment that still names Internal.sanitize is harmless but now slightly stale.

The same migration applies to the other generated messages, including StopInflightResponseRequest, QueryAction, SubscribeViaStripeRequest and SubscriptionProviderStripe. A few of them also need their ByteString import pointed at okio or BuilderDeprecated pointed at dl. I should search for any other use of Internal. A test should build an XPost with commas and braces in text, plus a null and a non-null community_note. It should confirm that the output matches what the old code produced and that null optional fields are left out.